In QPretestRepository, every network callback that handles a non-2xx reply parses the error body into a local variable named `soggolineResponse`. The name says nothing about what the object holds, and anyone reading these handlers has to stop and work out that it is the server's parsed error reply. I want that local renamed everywhere in the class to something that plainly describes it as an error response. Behaviour must not change at all. This is a readability cleanup so the repeated error-handling branches are easier to scan and maintain.

Each Retrofit callback in this repository has the same shape. When the response is successful, it pushes the body into the relevant LiveData, such as `pResponseCode`, `FeedbackResponseCode`, `responseCode`, `vResponseCode` or `versionCode`. Otherwise it reads `response.errorBody().string()`, parses that with a fresh Gson into a `SuccessResponse`, stores it in a local called `soggolineResponse`, and calls `success.setValue` with it. The comment in the first handler states the intent: the non-2xx body is parsed and published on `success`, and a null errorBody or a parse failure falls into the catch. The local name is unclear and hides that intent, which is why this needs attention.

The fix is a pure rename. I'll call the local `errorResponse` because that is exactly what it is: the server's error payload decoded as a `SuccessResponse`. I considered pulling the repeated parse-and-publish into a shared helper, since the pattern repeats across many callbacks and a helper would remove the duplication. But the branches are not identical. One guards `response.errorBody() != null` and passes null through, while the others dereference it directly. In two category handlers, `currentNumber = 10` and `categoryError = true` sit before or after the parse, and the order matters when the parse throws. The catch blocks also differ: some use `e.getMessage()`, one uses a fixed "Couldn't Insert Feedback, Try Again Later" message, and one calls `e.printStackTrace()`. Folding all of that into one helper carries a real risk of changing behaviour, which is out of scope here, so I'm keeping each branch as it is and changing only the identifier.

The edge cases stay exactly where they are. In the handlers without the null guard, a null `errorBody()` still throws, and the catch still sets a failure `SuccessResponse`. In the guarded handler, null is still published. In the category handler where the flags are set after the `setValue` call, a parse exception still skips setting those flags. That is existing behaviour, and I am not touching it.

Nothing outside these locals needs to change. The variable is method-local in every case, so no other class can refer to it. I need to hit every occurrence in the file, both the declaration and the `success.setValue` argument in each handler, so that nothing is left half-renamed and failing to compile. Each handler is its own anonymous callback scope, so declaring `errorResponse` in each one causes no shadowing problem. I should still check that none of these methods already has a field or local called `errorResponse` that the new name would clash with or shadow.

For verification, the build compiling is the main signal. A search of the file for the old name should come back empty. Any existing tests around these callbacks should pass unchanged.

If I wanted a test that pins down this behaviour, it would feed a mocked non-2xx response with a JSON error body into one of these callbacks. It would then assert that `success` receives a `SuccessResponse` with the parsed fields. A second case would feed a null or unparseable body and assert that the catch path's failure message appears on `success`. Those assertions hold both before and after the rename.